The user-profile API class talks to its HTTP client and JSON parser through opaque, unclear names: single-letter packages, methods like `w`, `h`, `s0`, `i0`, `c` and `F`, and a parser type called `f_2` with a method `n`. Nobody can tell from reading it which request is a POST or a GET, what is a parameter, what is a file part, or how replies are parsed. That makes every change risky. The class should read against the libraries' ordinary public API, with identical behaviour, so it matches the other API classes being cleaned up the same way.

Right now every method in this class builds a request through `com.lzy.okgo.a`. It calls `w(url)` for the user info, bind-cancel and avatar endpoints and casts the result to `com.lzy.okgo.m.f_2`. It calls `h(url)` for the subject list and casts to `com.lzy.okgo.m.b`. It chains `s0` with the context's simple class name, adds fields with `i0`, attaches the avatar image with `c("file", img)`, and fires everything with `F(new DataCallback(context) {...})`. Replies are parsed by `new f_2()` from the `e.e.a` import, whose `n(s, SomeBean.class)` returns a bean. None of these names says what it does. I have to infer it from how each call is used.

Usage makes the mapping fairly clear. A URL followed by a string tag, then key/value pairs, then a callback, matches OkGo's `post`/`get`, `tag`, `params` and `execute`. A string plus a target class returning a bean matches Gson's `fromJson`. The two request types line up with `PostRequest` and `GetRequest`, and the endpoints confirm this: subject is read with a GET and the rest are POSTs. So the fix is to switch every call to those readable names and swap the `f_2` import for `com.google.gson.Gson`. Control flow, casts, URLs and try/catch blocks stay as they are.

I could restructure while I'm here. One option is a shared helper that builds a tagged request and parses into a given bean class, since every method repeats that pattern. I'm not doing that now. The job is a rename with no behaviour change, and a reviewer should be able to check each call one-for-one. The sibling classes, `SystemApi`, `TeacherApi` and `ExamApiImpl`, are getting the same OkGo and Gson renaming, so keeping the same shape keeps them consistent.

The call that needs the most care is the avatar upload. It used a different method, `c`, from the string fields' `i0`, which probably means a file-specific overload. Under the readable API I plan to use `params("file", img)`. I need to confirm that `img` is a `File` there and that the `params(String, File)` overload is chosen, so the image still goes out as a multipart part named "file" and not as a string. The other cases should be unaffected:
- The update method still adds a field only when it is non-null and non-empty, so passing "" still cannot clear a field.
- The tag is still the context's simple class name, so cancelling by tag keeps working.
- A parse exception is still swallowed, so `onUserInfoUpdated`, `showSubjects` and `onAvatarUploaded` are skipped on bad JSON.

Beyond this class, the matching conversions in the other API classes have to land together so the project does not mix the two naming styles. I also need to check that the project's dependencies expose `com.lzy.okgo.OkGo`, the `request` and `callback` packages, and `com.google.gson.Gson` under those names. `DataCallback` and the view callbacks keep their names here.

A test should record the outgoing request and check these points:
- Method, URL, tag and parameters are right for each endpoint.
- When only nickname is supplied, the update request carries exactly one parameter.
- Empty strings are left out of the update request.
- The avatar arrives as a file part named "file".
- Bind-cancel sends `bind_type`.
- On the user-info path, a valid JSON body reaches `showUserInfo` and stores `userPhone` in prefs.
- On the update path, malformed JSON does not call `onUserInfoUpdated`.